Every screen in the activity package (the player base, the notification page, the add-URL form, downloads, radio and others) repeats the same setup. Each one returns the AppCompat mode, locks landscape, applies the locale layout direction, window flags and hidden system bars, and maps the hardware back key to onBackPressed. Because these copies are scattered, one fix or tweak to this screen behaviour has to be made in many places, and they can drift apart. The screens should get this behaviour from one shared place, and what the user sees should stay exactly the same.

Today BasePlayerActivity extends AppCompatActivity directly. It overrides setAppCompat as final to return AppCompat.COMPAT(). In onCreate it calls setRequestedOrientation with landscape and then the three ActivityHelper calls for layout direction, window flags and system bars. It also has a final onKeyDown that turns an ACTION_DOWN of KEYCODE_BACK into onBackPressed and returns true. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and RadioActivity carry the same block word for word, and other screens probably do too.

I plan to add one abstract ScreenActivity that holds exactly these pieces. It keeps setAppCompat final, keeps onKeyDown final, and has an overridable onCreate that does the orientation and the helper calls right after super.onCreate. Each screen then extends it and keeps only its own work after super.onCreate. I prefer a base class to a static helper call. ActivityHelper already wraps the window calls, but the setAppCompat and onKeyDown overrides can only be shared through inheritance. BasePlayerActivity stays abstract and just changes its parent, so the player subclasses inherit everything through it. Its onCreate stays non-final so those subclasses can still override it. The others keep their onCreate final as before.

The order matters. The orientation and window setup must still run before each screen's findViewById and player work. Calling super.onCreate first keeps that order. Any subclass that still declares onKeyDown or setAppCompat would now fail to compile against the final methods, so I still need to check the remaining activities and remove their copies. Each screen also drops its now-unused imports. A check should confirm that every converted screen still opens in landscape with the bars hidden and that the back key still goes back.